The number entry view keeps its state (the view binding, help title, minimum value, the digit buffer, the replace-on-next-input flag, the listener and the input mode) hidden or reachable only through Kotlin property accessors. The Java key listeners and the paste helper need to read and write that state directly as plain fields. Java code also needs a static name for the view's starting input mode. Number display should use the same integer formatting everywhere so the view, the keyboard and the listeners show counts identically.

Today NumberView keeps binding, helpTitle, availableMinimum and cardNumber private. replaceOnNextInput, inputListener and inputMode are public Kotlin properties, so Java sees them only as getters and setters. The Java listeners, NumberEditKeyListener and NumberIncrementKeyListener, are written against direct field access. They assign numberView.cardNumber, read numberView.helpTitle and touch numberView.binding.actualCount. They also ask for NumberView.DEFAULT_MODE, which does not exist yet. InputFlusher, now a PasteListener, clears and refills cardNumber, sets replaceOnNextInput and reads inputListener. So the view has to expose all of these as real JVM fields.

I plan to annotate each of these members with @JvmField rather than write accessor methods. That gives Java plain field syntax, matches what NumKeyboard does for its own buffer and listeners, and keeps the Kotlin call sites unchanged. maxInputLength can stay a normal property, since nothing here needs field access to it. For the mode I want a const val inside a companion object, because that compiles to a static constant Java can read. It should equal 1, the same value inputMode starts at, so the constant and the field cannot disagree at startup. In the count branch, both format calls switch to Formats.formatInteger to match the keyboard and the Java listeners. I should check that Formats provides that name.

Tests should check that decrement and increment through the Java listeners update cardNumber and show integer-formatted text. They should also check that a null message empties actualCount and shows helpTitle as its hint, and that DEFAULT_MODE equals the initial inputMode.